Two problems on the shop's main screen need fixing, and tests should guard both. First, when the user denies location on the start screen, the app sends them to its settings page. That is fine once. But if they come back without granting, the app asks again, and a second denial seems to send them to settings again, which traps them in a loop. Second, if the backend returns a shop introduction without its entity, the app should show an empty tab strip. Today that response probably raises an uncaught Rx error instead of quietly showing nothing.

The shop main tests already start the app through AppDriver against StubBackend. They also already grant location and check that O2OLBSServiceByGMS gets started. Nothing covers the denial path or a malformed introduction. I want two tests that pin down the behaviour users should see. The fixes in the location permission handling and the introduction loading still need a look in their own classes.

For the denial case, I'll write a small helper. It waits until the current activity's last requested permission differs from a given earlier request, and a null earlier request covers the very first prompt. It then answers that request with PERMISSION_DENIED and idles the main looper. Finally it drains every started activity from the application shadow and counts the intents whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Counting all of them, not just peeking at one, matters. A duplicate launch is exactly the bug, so two settings intents for one denial must show up as 2, not 1. Comparing against the earlier request by identity is enough, because Robolectric records a new PermissionsRequest object for each request.

The test denies once and expects exactly one settings page. Then it takes the activity back through pause, stop, restart and resume, which is what returning from the settings app looks like. It expects a fresh request, and a second denial should open zero settings pages. One edge is that the app might not ask again at all on return. Then the helper's wait fails, which is acceptable: I am pinning down that it asks and does not redirect again. If the product decides not to re-ask, the test would need to change.

For the introduction, I don't want a separate fixture file. I'll copy the stub backend's data file into a temp file and make one edit to the first introduction key. The edit sets it to null and renames the original object to an unused key, so the JSON stays valid. I'll start StubBackend on that file.

The failure I expect is an error that surfaces through RxJava. So the test installs an RxJavaPlugins error handler that collects throwables into a list, and tearDown calls RxJavaPlugins.reset() so the handler never leaks into other tests.

The test then waits, up to 30000 ms, until StubBackend has seen a request starting with "GET /webapi/shop/introduction". It runs the driver for another 1000 ms so the response is parsed and delivered. Then it asserts that the crash list is empty and that shopMain's pagerAdapter reports zero pages. Asserting zero tabs, not just "no crash", guards against the opposite mistake of building tabs from stale or default data. I'll also have to check that pagerAdapter is reachable from the test package. I need a few extra imports for the list, the empty-list comparison and RxJavaPlugins.